The API client always reads its config from a fixed remote address, so the app cannot be launched or tested against a local test server. Decryption of the config URL also depends on a helper in an unclearly named package. The config address should be overridable with the JVM system property renmerio.configUrl, keeping today's address as the default, and tests should be able to inspect the built Retrofit instance.

Right now RetrofitClient hardcodes CONFIG_URL, and fetchAndSetApiUrl reads the API base URL from it once. decryptUrl delegates to UrlDecryptor, which lives in a package whose name is unclear. Because the address is fixed, a Robolectric launch or test run always goes to the real config host. I'll read CONFIG_URL through System.getProperty with the current address as the fallback. I prefer this to a constructor argument or a setter because RetrofitClient is an object that tests never construct. A property also lets the test harness start its server and set the property before the app runs. The catch is timing. CONFIG_URL is a val evaluated when the object initializes, so the property has to be set before anything first touches RetrofitClient. The helper that starts the local server sets it in its own init, which covers that.

decryptUrl will call SecurityUtils.decrypt instead. The new DecryptionInterceptor uses that same helper, so both config decryption and response bodies go through one path. I'll make retrofit publicly readable with a private setter, so tests can check the base URL without being able to replace the instance. The ad-links and update properties the harness sets are probably read elsewhere, and that still needs a look. A test should pin down that, with the property set, the API base URL comes from the local server's config response.